The image view that keeps an aspect ratio measures wrongly when its parent puts no limit on a side, as in a container that scrolls sideways or a list measuring a row with an unspecified spec. The size carried by such a spec is treated as a real limit, so the view can collapse to padding only instead of showing the picture at a sensible size. When a side has no limit, the view should keep its drawable's own shape and size on that side. The limited side should still be respected as it is today.

In onMeasure, the limits come straight from MeasureSpec.getSize minus padding, whatever the mode. With an UNSPECIFIED spec, that size means nothing and is often 0, as with makeMeasureSpec(0, UNSPECIFIED). maxWidth or maxHeight then becomes zero or negative. The fit branch takes min(wr, hr) of those values. The width-driven branch builds an EXACTLY height from maxWidth, and the height-driven branch builds an EXACTLY width from maxHeight. So an unconstrained side ends up as an exact spec of roughly the padding, and the image disappears.

My plan is to make the limit depend on the spec's mode: positive infinity for UNSPECIFIED, and the size minus padding otherwise. Infinity suits the fit branch well. Math.abs and division keep it infinite, and Math.min picks the finite scale when only one side is limited, so that case needs no special code. A sentinel such as Integer.MAX_VALUE would also work for the comparison, but it could slip into a spec as a huge number. A separate early path that just calls super.onMeasure would bypass the padding handling and the ratio logic that the limited side still needs.

Infinity must never reach an int cast, because the cast would clamp it to Integer.MAX_VALUE. In the fit branch, when both sides are unlimited, min(wr, hr) is infinite, and I fall back to a ratio of 1 so the drawable keeps its intrinsic size. In the width-driven branch, an infinite maxWidth is replaced by the intrinsic width. The derived height then equals the intrinsic height plus paddingV, and the width spec passes through unchanged. The height-driven branch mirrors this, using the intrinsic height. The targetViewId path, taken when a target id is set and a ratio differs from 1.0, also works from these limits. I still need to check whether it uses maxWidth or maxHeight in arithmetic that could now see infinity.

The comments should say that an unspecified side has no limit. That way nobody later "fixes" the infinity back into a plain getSize. The rounding with +0.5 and the padding added back into the exact spec stay as they are.

For a test, I take the first row's art in the A52 track list, measure it with UNSPECIFIED on both axes, and assert that the measured height equals the drawable's intrinsic height. Before the change, this collapses to the padding. After it, the drawable's own shape should come through. This probably relies on that row art having no vertical padding, so the assertion pins the exact intrinsic value.